The onboarding pager does not work as it should. Its adapter only accepts a Kotlin ListBuilder and only reports a page count. It never supplies a fragment for a position, so nothing can be shown. It should take any ordinary list of onboarding items and show one page per item.

Right now OnboardingPagerAdapter extends c1_2 and takes its items as a kotlin.collections.builders.ListBuilder. That is an internal type a caller cannot reasonably construct. The adapter keeps the reference and returns items.size() from b(), so the count follows later changes to the list. It has no getItem, though, so the pager has no page fragment to create for any position. The new OnboardingFragment builds its pages with buildList from OnboardingItem.values() and passes them in as a plain List. OnboardingPageChangeListener also takes a List, so the adapter should match that.

I'll widen the constructor parameter to java.util.List and keep the stored reference, so the live count stays as it is. I'll add getItem(position), which casts items.get(position) to OnboardingFragment.OnboardingItem and returns OnboardingPageItem.Companion.create for it. The list is raw, so the cast is checked only at runtime. A non-item entry would fail at runtime, which is acceptable because only the fragment builds this list. A test should check that the count equals the list size and that each position yields the page fragment for the matching item.